Header entries in the list show stale icons when rows are recycled. A row that once showed a photo, a light icon or a dark alternate icon can keep showing that image after it is rebound to an item that lacks it. Each row should display only its own item's icons.

This is a RecyclerView adapter, so binding views get reused across items. In the photo branch I make photoView visible and hide iconView, but I never touch altIconView. A row that earlier held an item with a dark icon keeps altIconView visible on top of the photo. In the icon branch, iconView only gets a drawable when `light` is non-null, and altIconView is only made visible when `dark` is non-null. Neither branch resets the view when its variant is missing, so the previous item's drawable or visibility carries over.

My fix is to make every branch set the state of every view it depends on. I hide altIconView in the photo branch. In the icon branch I clear iconView's drawable when there is no light variant and hide altIconView when there is no dark one. I prefer this over one reset block at the top of bind, because the fallback-resource logic that follows probably sets iconView based on isDark, and an early reset could fight with it. That fallback path still needs a look to confirm it restores iconView's visibility where needed. A test should bind a dark-icon item, then rebind the same holder to a photo item and then to an item with no icon, and check that altIconView is GONE and iconView shows no old drawable.